The fourth bottom tab on the main screen should read "我的房源" for agents and admins and "关注" for everyone else. Today the label only refreshes when the screen is created or resumed. So after logging in as an agent, or after the startup token check finds the session invalid, it keeps showing the old text until the user leaves and returns. The invalid-session path also leaves the old user type stored. The label should follow the current role as soon as it changes, without a pause/resume cycle.

Right now onCreate and onResume each hold an identical if/else. It checks PreferencesHelper.getUserType() against "sys_user" and "agent" and sets utb_myhouse to "我的房源" or "关注". Nothing else touches the label. checkIsTokenVaild runs asynchronously from onCreate. When the token is invalid (onSuccess with false) or the check fails, it clears the token, user id, nickname and phone but keeps the avatar and user type. So a stale "agent" type survives logout and the tab keeps saying "我的房源". The request later in the file (around line 557), probably the user-info fetch that stores the role, likewise finishes without touching the label. That is why the current agent test has to force pause().resume() before the label matches.

I'll pull the if/else into one private helper, setMyHouseTabText. I'll call it from onCreate, onResume, and the onFinish of both asynchronous requests. onFinish is the right hook because it runs after either success or failure, so one call covers both branches. I'll also clear the user type on both invalid-token paths, and update the comment to say only the avatar stays stored. I'm keeping the onResume call, because another screen can still log in or out while this one is in the background. I'll reword its comment to say that.

Tests should no longer pause and resume. For an agent login, wait for the label to become "我的房源" on its own, then assert the stored type is "agent". For the invalid-token startup, wait for "关注" and assert the user type, token and user id are all empty.